The reusable entry class yielded when iterating an ObjectFloatMap is named KeyValuePair2, which says nothing about what it holds: an Object key and a float weight. Callers and readers can't tell it apart from other pair types. Give it a descriptive name that matches the map it belongs to.

HashSetIterator keeps one public final entry field, typed KeyValuePair2, and builds it once in its constructor after scanning keys for the first non-null slot. It builds it in both branches, whether the scan runs past len or finds an occupied index. That object, holding a float weight and an Object key, is reused for every step of iteration over the ObjectFloatMap. The name KeyValuePair2 is opaque, and the trailing digit suggests a leftover duplicate rather than a purpose. I'm renaming the class to ObjectFloatEntry so it lines up with ObjectFloatMap, and moving it to match. This is a rename only: its fields and package app.core stay the same.

Here I change only the field type and the two constructor allocations. I'm not restructuring the scan. Any other code that imports or names KeyValuePair2, such as callers reading iterator.entry, still needs a look and an update, or it won't compile. A test should check that iteration still produces the expected key and weight pairs through the reused entry, including for an empty map.